In the channel manager's edit mode, a channel can be dragged up a row in "my channels" so that it lands several places earlier. After leaving the panel, the stored channel order does not always match the order the grid showed. What is saved, and what the news home rebuilds from, must be exactly the order the user saw on closing.

The drag handling in the "my channels" grid works when the user moves a channel by one place. A drag that crosses a row moves the item several positions at once. The display and the stored list probably drift apart there. The likely cause is that the moves are recorded or applied as a single from/to swap, or are collapsed wrongly, instead of being replayed in the order the adapter performs them. That code still needs a look. My rule is that whatever the adapter ends up showing is the one source of truth. I would rather store the grid's final list on close than patch each intermediate swap, because that cannot disagree with the screen.

The test adds four extra channels so the grid holds more than one row. It moves five recommended channels into "my channels", turns on edit mode, and drags the cell at index 8 upward by 1.3 rows onto 展会. It then checks two things: that the grid reads 推荐, 行业资讯, 视频, 图集, 频道9, 展会, 频道6, 频道7, 频道8, and that, after back is pressed and the panel finishes, the stored order is that same list.